The "my reports" history screen for harmful-organism reports has several problems. When the user logs in offline, the history fetch still runs and shows a loading dialog, even though the feature cannot work without a server. After a refresh comes back empty, tapping list items stops responding. If the user leaves the screen while a request is still running, the app can crash. When result pictures are uploaded, "图片上传成功" appears right away, even if the uploads have not finished or have failed. History rows also ignore their layout parameters. Each of these should behave correctly.

Today the history fetch shows mDialog with "正在获取历史数据" whether or not the user is offline. The login status is kept in the "user_info" shared preferences under "login_status", and the value "离线" marks an offline login. I plan to check it before the dialog appears. If the login is offline, the user sees a short toast, "离线登录无法使用此功能!", and the method returns. That way no spinner appears and no request goes out that is bound to fail.

In the handler's empty-result branch, the code clears historyList and builds a new MyAdapter, then sets it on historyRecycerView. The new adapter never gets the item click listener that the old one had, so list taps do nothing after an empty refresh. Setting the listener up again at that spot seems simpler than changing how adapters are created. I'll read mOnItemClickListener from the current adapter, if there is one, and pass it to setOnItemClickListener on the new adapter. If mMyAdapter is still null, the listener is null too, which is the same as what happens today.

Handler messages can come in after the fragment has detached. At that point getActivity() returns null, and the Toast calls and adapter creation would fail. In the empty-result branch and the load-more branch, I'll break out once getActivity() is null. The refresh indicator and the dialog are still turned off first, and in load-more, loadingMore is cleared first. That way the view state never gets stuck. The code after those early exits stays the same.

The upload branch is the worst one. A background thread runs SftpUtils.connectSFTP for each image and rewrites resultPic[i] with imgUrl when an upload succeeds. Meanwhile the main thread, right after starting that thread, already puts resultPic into row posi, refreshes the adapter, and reports success. So the row can show names that are not yet rewritten, resultPic is shared between two threads, and the success toast shows up even when every upload failed. I'll move the row update and the toast into a Runnable that the thread posts to MyHandler when the loop ends. Running it on the handler keeps the list and adapter on the main thread. I'll also track allUploaded: it becomes false when connectSFTP returns false and also in the catch block, so a non-numeric port counts as a failure too. The toast then says "图片上传成功" or "图片上传失败" based on that. Inside the Runnable, getActivity() may be null again, and historyList may have shrunk after a refresh while the upload ran. So I'll return if the activity is gone, and only replace the row when posi < historyList.size(). The toast shows either way while the fragment is attached. The dialog is still dismissed right away, as it is now, because the upload keeps going in the background.

In onCreateViewHolder, the item layout is inflated with a null parent, so the root's layout_ attributes are lost. I'll pass parent with attachToRoot set to false.

Tests should cover these cases. An offline login should show the toast and no dialog. An empty refresh should keep clicks working. A failed upload should show the failure message and leave the row unchanged in the meantime. A message delivered after detach should not crash. And shrinking historyList during an upload should skip the row update without going out of bounds.